The logo-loading code in the company logo screen contains two small code-quality problems. A static method on BitmapFactory is called through a new instance, which draws warnings and misleads readers. A downloaded bitmap also passes through a throwaway local variable. Clean both up without changing behaviour.

Inside the AsyncTask, the background method builds a BitmapDownLoader and stores the result of DownloadImage(name) in a local Bitmap. It then returns that local right away, so the variable adds nothing. In the fallback branch that adds a placeholder image to mBitmapList, the code writes new BitmapFactory().decodeResource(...). decodeResource is static, so creating an instance is pointless and suggests the call depends on instance state. Static-analysis tools flag it for exactly that reason.

I will return the DownloadImage result directly and call BitmapFactory.decodeResource statically with the same getResources() and R.drawable.myads_pic arguments. Neither edit changes behaviour: the same bitmap comes back, and the same placeholder resource is decoded. The adapter setup after it stays as it is. No new test is really needed. A check could confirm that when the download yields nothing, the list still gets the myads_pic placeholder so row count and bitmap count stay aligned.